In the dashboard view holder that shows a measure point's value, the local variable holding the parsed float is called `aFloat` in both parse attempts. The name says nothing about what it holds, so the formatting logic is harder to read. Give it a descriptive name. Parsing, rounding and the displayed value must stay exactly as they are.

Today the code parses `measurePointRec.getValue()` with `Float.parseFloat`. If that throws `NumberFormatException`, it tries again with "%" stripped. Each attempt stores its result in a local named `aFloat`, wraps it in a `BigDecimal`, and calls `setScale(2, BigDecimal.ROUND_HALF_DOWN).floatValue()`. If both attempts fail, `value` stays 0. The name `aFloat` only repeats the type, and the same name appears again in the nested catch, so a reader has to work out which value is which. I'm renaming it to `parsed` in both places. The two locals sit in separate try scopes, so using the same new name in each causes no clash.

This is purely a name change. I'm not touching the `BigDecimal(float)` construction, the rounding mode or the fallback order. The existing comments don't mention the variable, so they stay accurate. The local is not used outside the try blocks in the code I'm editing, so nothing else should need to change. Tests that already cover formatting, such as "1.234" giving 1.23 and "12.5%" giving 12.5, should still pass unchanged.